The login server-jobs tests call Screen's static waitFor helper through instances (screen.waitFor, first.waitFor, next.waitFor). This makes the polling look like it depends on that particular screen, which it does not, and it triggers IDE and lint warnings about static access through an instance. The calls should read as the class-level utility they are, and behaviour should not change.

In LoginServerJobsTest, the registered() helper, the login-without-remember test and the remember-me test each wait for an activity to finish by calling waitFor on a Screen variable, passing a method reference such as screen.activity::isFinishing. Since waitFor is a static method on Screen, the receiver is ignored and the condition comes entirely from the supplier. Writing first.waitFor or next.waitFor suggests that waiting is tied to that screen, which is misleading when the supplier might refer to a different activity, and it is the usual static-through-instance warning.

I'll switch each of the four call sites to Screen.waitFor and keep the same supplier argument. Dispatch is resolved at compile time either way, so the tests behave exactly as before. I won't make waitFor an instance method that reads its own activity, because callers pass explicit suppliers and the helper probably serves more than these sites, and that would also change Screen. No new test is needed. The existing assertions on UserUtils.getUser stay as they are, and passing unchanged shows the edit is purely cosmetic.